In ReserveActivity, every key press is swallowed, not just back. Volume keys, menu and any other hardware key do nothing while this screen is open. Back should still cancel the pending progress and close the screen with the reverse transition, and all other keys should behave normally.

Right now onKeyDown checks for KEYCODE_BACK with ACTION_DOWN, and in that case it calls onCancelProgress on orderUpProsubscriber and subscriber when they are non-null, sets the layout_pre_in/layout_pre_out transition and finishes. After that branch the method returns true no matter which key came in. That is why volume keys and the rest never reach the framework. The comment above the method even says so.

The smallest fix is to return true inside the back branch and return super.onKeyDown(keyCode, event) for everything else. This keeps the back handling exactly as it is. I could move the back logic into onBackPressed, but that would change when the cancel and transition run compared to the key-down path, so I'd rather not. The comment needs updating to say that only back is consumed. A test should check two things. Back still cancels both subscribers and finishes the activity. A non-back key, such as volume up, now returns whatever the superclass returns.